The field-content supplier still uses an opaque Compose state type and hands its work to helpers in other generated-looking classes just to read a value or check whether text is empty. That makes it hard to read and to maintain. It should use the real Compose types and do both reads directly, with the same results.

InputWarningSearchFieldSupplier is a Function0 that switches on switchIndex. Case 0 casts the delegate to an opaque type, n1_2, and passes it to InputWarningKt$InputWarning$1.readText. Every other index casts the delegate to TextInputFieldDelegate and calls SearchInputFieldKt.isTextEmpty. Both helpers are thin wrappers, so the supplier can't be read without tracing them. I'll import androidx.compose.runtime.MutableState. Case 0 will return getValue() on the state directly. The default case will return getTextFieldValue().getText().isEmpty(). The sibling suppliers for spinner, lottie and clickable icons are getting the same treatment.

The main risk is that behaviour drifts. I still need to check that readText really returned the state's raw value with no mapping, and that isTextEmpty tested exactly the text being empty, not blank or trimmed. A boxed Boolean is returned in the default case. Once this is done, I need to look at whether those helpers have other callers before deleting anything. A test should check that case 0 returns the current state value and that the default case reports empty versus non-empty text correctly.